Several comment-screen flows misbehave. After sending a comment fails because the item is gone, pulling to refresh never loads comments again, even once the item is back. Deleting one's own comments one after another on the item page can fail on the second one, so the list never empties. Picking evaluation photos repeatedly leaves extra worker threads behind each time. After an evaluation is submitted, the reloaded order comment list can show the wrong number of entries. Each flow should recover cleanly and be covered by tests.

All four problems live in the comment screens, so I am putting their regression tests together in this test class and fixing the code each one exercises. The item-comment test already drives a failed send ("商品不存在") by removing shop item 1 and checks that the list keeps its 3 comments. I will keep the removed object, refresh once and expect the same message, then put the item back, add comment 9 ("有的") to the stored comments, refresh again and expect it first among 4. Today, when `CommentLoadTask` gets a non-success status it only posts `CommentLoadSuccess` to show the message and leaves the loading flag set. The exception branch does clear it. I suspect the stale flag is what keeps later loads from running, so the non-success branch should clear loading the same way the exception branch does.

For deleting, `DeleteAnimationRunnable` finds the row with `getChildAt(position - getFirstVisiblePosition())` and starts a fade on it. After the first of two rows is deleted, the second row's position can point past the rows the list currently shows, so `getChildAt` returns null and the fade call fails. The listener then never runs and the item is never removed. I will keep a reference to the `DeleteAnimationListener`. When the row is null, I will call its `onAnimationEnd` directly, so the row is removed without the fade. I prefer this to recomputing the child index, because a row that is off screen has nothing to fade anyway. The test makes user 1 own both comments on cell 9 and grabs the second row's delete view before deleting the first. It opens the second confirmation while the first delete is still finishing, then confirms once the adapter count is 1. It then expects a count of 0, a visible empty layout, and no comments left on the server.

The evaluation test re-picks photos four times on the same screen. Each pick replaces the first picture and waits for its upload to reach 100. Each pick probably starts a fresh executor that is never shut down; I still need to find where the upload starts in the evaluation view. I will count live threads whose names start with "pool-", which is how default thread factories name them. I take the count after the first pick, not before it, so that one pool created on first use is allowed. The three picks that follow must not change the count.

For the reload after evaluation, `CommentReloadTask` clears the comment list on its worker thread before storing the new result and calling `updateList`. That touches the list the adapter reads from the UI thread. I will have it set a reloading flag through a new setter, `setReloading`, and leave the clearing to the UI thread when the page is shown. The view's comment says loading ends a reload too, so that path probably already handles this; I need to confirm it. The test saves the shown `CommentResult`, delivers result 222, and polls up to 1000 times at 10 ms until the result changes. It then asserts exactly one comment before the existing content and markType checks.

One edge case needs care: a reload that fails must not clear the list, because the task's comment promises that a failed reload keeps it. Setting the flag only on success keeps that promise. The delete fallback must also run after the first deletion's view updates, which the waits in the test account for.

A related test elsewhere checks that an album picture with an empty path shows an empty cell rather than failing. I will fix that alongside these, since the evaluation picks here also pass an `UploadItem` with an empty path.